The code has redundant conversions: team names are wrapped in string templates or given `.toString()` calls when they are already strings, `findViewById` repeats type arguments the compiler can infer, and one cursor is closed twice. This is a tidy-up with no change in behaviour. The aim is code that is easier to read and lint-clean.

In `BetActivity`, the `onHomeClick` and `onAwayClick` handlers pass the chosen team to `showBetDialog` as `"${match.homeTeam}"` and `"${match.awayTeam}"`. The comment above explains that the pick is stored under the team's name. Wrapping one value in a template only builds a copy of the same string, so passing `match.homeTeam` and `match.awayTeam` directly keeps the stored value the same. That holds if those properties are non-null `String`. It looks that way, since `MatchAdapter` assigns them straight to `text`, but I should confirm it on the model. If either property were nullable, the template would have turned null into the text "null", and dropping it would change that.

The same cleanup applies to the other files. `MatchAdapter` has redundant `toString()` calls, and `BetDetailAdapter` has a template around `choseTeam`. `ReportActivity` and `MatchListActivity` use explicit `findViewById` type arguments where the field type already decides it. `MatchActivity` uses a fully qualified `java.util.Date`, which should become plain `Date`; that probably needs the import checked. In `DatabaseHelper`, the duplicated `cursor.close()` should go. No new test is needed. Any existing bet test should still see the team name stored as the chosen team.